The account details view model still reaches its coroutine scope and starts work through the project's own helpers (StateScope, FlowOps.collectIn, CoroutineLaunch.start), not the standard ones the other view models now use. It should collect account updates and launch the account load the same way they do, so the codebase stays consistent.

Right now AccountDetailsViewModel gets its scope from StateScope.of(this). It collects the transformed account flow, a FlowTransform built from repository.observeAccounts() and an AccountUpdateStep, through FlowOps.collectIn. refresh() cancels any existing job, updates state, returns early when accountId is null, and otherwise starts an AccountLoadTask through CoroutineLaunch.start. Other view models have already moved to ScopeProvider and CoroutineBuilders.launch. HelpViewModel, for example, now uses ScopeProvider.scopeOf. So this file is the odd one out. I'll get the scope from ScopeProvider.of(this), collect with the kotlinx launchIn extension, and launch through CoroutineBuilders.launch with the same arguments as before.

I should check that ScopeProvider.of returns the same lifetime-bound scope StateScope.of did, because the comment says updates live only as long as that scope. I also need to check that launchIn runs the flow the same way collectIn did. The early return on a null accountId and the cancel-before-relaunch order stay as they are. A test should confirm that account updates stop once the scope is cancelled, that refresh with a null id launches nothing, and that a second refresh cancels the earlier load.